Across the UI tests, opening a screen from a list row always takes two steps: tap the row, then follow the intent to the started screen. This pair is repeated in every test, which hides what each test is actually checking. We want one step that opens a row's screen, so navigation reads as a single action.

Right now the Bible reading test reaches each screen in two statements. It calls AppDriver.tap on the books list at row 0 and then AppDriver.follow from books to ChapterBookBibleView. It does the same from chapters to LetterBibleView. AdsTest, AudioTest, DictionaryTest and HymnalTest repeat the same pattern, and so do openFromHome and openChapter inside AppDriver. The two calls always go together and always use the same source activity. Keeping them apart only adds noise, and it lets someone tap one list and follow another by mistake.

I will add a generic helper to AppDriver that takes the source activity, the row and the target class. It taps that row and returns follow's result. openFromHome and openChapter will both be built on it. Every tap-then-follow pair in the tests becomes one openRow call. The hymn-to-chords step stays a performClick followed by follow, because that step is a button press, not a list row. The behaviour is unchanged. The existing assertions on titles, item counts and text should still pass, and that is how I will know the refactor is correct.